The tribe detail screen no longer matches the APIs it calls. Several calls use short, unclear member names: the image cache strategy, the placeholder option, the request-start call, the disposable registration and the background scheduler. Other calls use base utility method names for finishing the screen, opening the clan link and capturing the share image that the project's helpers no longer provide. The screen should build again and behave as before: badge and country icon loading, the back button, finishing after a successful action, opening the clan profile link, and generating and sharing the tribe image.

Today this activity loads the tribe badge through Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)`, a placeholder set through `RequestOptions.e(...)`, a rounded-corner transform and a `RequestListener`. The request is started with `.c()`. The country icon uses the same `DiskCacheStrategy.d` and goes straight into `countryIcon`. The back button and the success path after an action call `ActivityUtil.finishActivity`. The contact action calls `RouterUtil.openUrl` with the clan profile link. The share flow builds its bitmap with `ScreenshotUtils.createBitmap(outViews, titleView, bgColor)` inside a `Flowable`. It registers that flowable with `disposables.b(...)` and subscribes on `Schedulers.b()`.

None of these single-letter members says what it does. The neighbouring activities are moving to the readable library names in the same way. There `disposable.b` becomes `add`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(...)` becomes `observeOn` or `subscribe`. The base utilities are also being renamed, for example `ToastUtil.showToast` becomes `show`. So the cause is an API mismatch, not a logic fault. I want each call mapped to the method it really means, with no change to behaviour.

For RxJava the mapping is clear from the sibling files. `b` on `CompositeDisposable` means `add`, and `Schedulers.b()` means `Schedulers.io()`, so the capture still runs off the main thread and the result is still observed on `AndroidSchedulers.mainThread()`. For Glide, the placeholder call on `RequestOptions` becomes `placeholderOf`. The cache strategy I take as `DiskCacheStrategy.RESOURCE`. I should confirm that choice, because a wrong constant compiles fine and only changes caching quietly. The badge request has no `into(...)`. Its terminal call becomes `submit()`, which starts the load without a target view. The listener probably places the drawable itself, and I'll check that the badge still shows. I won't switch this to `into(...)`, because that would change how the listener's `onResourceReady` and its `return false` interact with display.

For the base helpers, I'm following the new names. `ActivityUtil.finishActivity` becomes `finish` in both places: the `R.id.activity_back` branch and the branch that closes the screen only when `tip.first` is true. `RouterUtil.openUrl` becomes `openUri`, with the same link and tag. `ScreenshotUtils.createBitmap` becomes `captureViewListWithHeaderAndColor`, with the same three arguments in the same order. I could add local wrappers that keep the old names. I prefer calling the helpers directly, because the other activities call them directly and wrappers would spread two vocabularies.

Edge cases to check. The renamed screenshot helper must still return null on failure, because `e.onNext(shareBitmap != null)` drives the dialog and share branch. `openUri` must accept a full https string the way `openUrl` did. `finish` must still go through whatever swipe-back or transition handling the old method had. The analytics event before the link opens stays as it is. The placeholder resource and the radius of 10 on the rounded transform also stay the same. Other callers of the old helper names elsewhere probably need the same update, and I'll search for them.

A test should confirm the activity compiles and do a few manual checks. The badge should show the placeholder and then the rounded image. The country icon should load. Back should close the screen. A successful action should show the toast and close the screen, while a failed one shows the toast and stays open. The contact button should open the clan profile with the right tag. The share button should produce a non-null bitmap, with the loading dialog closing in both the success and error paths.